Two problems in the shared GL thread. When making the shared EGL context current fails during setup, the EGL surface and core that were already created are never released at shutdown, so they leak. Also, cancelling a previously queued job does not drop the wrapper that was already posted for it, so a stale job can still run. Both should be fixed.

The destroy path releases the EGL surface and then the core, but only when sharedContextReady is true. That flag probably reflects whether makeCurrent succeeded. If eglCore or eglSurface were created and makeCurrent then failed, the flag stays false, teardown is skipped, and those objects are never freed. I am widening the guard so teardown runs whenever either object exists, or when the flag is set. The inner null checks already handle each object on its own, and the surface is still released before the core it came from. One edge case still needs a look: the teardown calls eglSurface.makeCurrent() before release, and that call may fail again in this same scenario, so release has to tolerate it.

In the posting method, currentHandler.removeCallbacksAndMessages(runnable) is meant to cancel earlier work for the same runnable. But the wrapper is posted with plain post(), which carries no token, so that call never matches it. Posting the wrapper through postAtTime with runnable as the token and SystemClock.uptimeMillis() as the time keeps the same run-now behaviour and makes the wrapper cancellable. A test should post the same runnable twice quickly and check it runs once. A second test should fail makeCurrent and check that both objects still get released.